The order-upload screen's video player is the stock JzvdStd from the jzvd library. It does not match the TikTok-style player the rest of the app uses, so the demo video plays and looks different here. The screen should use the project's own TikTok-style player. The screen's view binding also has to type the video player field the same way, or the build fails.

ActivityOrderUploadBinding is the view binding for the order-upload layout. It declares videoPlayer as cn.jzvd.JzvdStd. The constructor takes that type, and bind() looks up R.id.video_player with ViewBindings.findChildViewById into a JzvdStd local. The layout is meant to use com.module.module_lib_kotlin.player.JzvdStdTikTok instead, so the binding has to follow. Otherwise the field type disagrees with the view that is inflated, and the activity code that calls TikTok-specific behaviour on binding.videoPlayer will not compile. I could keep the JzvdStd field and cast at the use sites. That hides the real type and leaves stale typing in the binding, so I change the import, the field, the constructor parameter and the bind() local together.

The binding is normally generated from the XML, so the layout's player tag and OrderUploadActivity still need a look to make sure they agree with this type. Nothing else in bind() changes: the missing-id path still breaks out when the view is null. The new MoneyTest opens OrderUploadActivity from the personal tab's tv_to_wait entry, so it should confirm that the screen starts and inflates with the new player. The broader Kit helpers for pages, tabs and text clicks support those tests.